The pulse preferences helper does not build or work. Its shared preferences, application and JSON parser come from provider objects that the project does not reliably supply, and the saved-pulse parsing goes through an unclear cast and call. I want it to get everything from the app context and a plain Gson, expose the preferences, editor and parser to callers, and let the pulse view model load the last measured pulse again.

Right now PulsePrefs lazily resolves its SharedPreferences through PreferencesProvider.get(), the app through AppProvider.app, and Gson through JsonProvider.gson. Reading the last pulse then casts gsonLazy.value to Gson and calls an unclear method `b` with the class first and the JSON second. That is not standard Gson API, so I am switching to fromJson(json, PulseFace::class.java), which puts the JSON first. AppContextHolder2.requireAppContext() is already available, so I am building the preferences directly from it with getSharedPreferences("pulse_sp", MODE_PRIVATE) and using a fresh Gson() rather than adding more indirection. I am keeping the lazy wrappers so nothing is touched before the context holder is set up. requireAppContext probably throws if the context isn't set up yet, and that error would then appear on first access. I still need to check that "pulse_sp" matches the file the old provider used, or previously saved pulses will not be found.

Callers want a few different access shapes, so I am adding a prefs property (with a JvmName so it doesn't clash with getPrefs()), preferences(), an editor getter that returns a new edit() each time, and a gson getter. In the view model I am pointing the calls at loadLastPulse(). The navigation import also moves to NavDestination.Companion.hierarchy so that screen compiles. A test should cover four cases: a stored PulseFace JSON round-trips, a missing key gives null, malformed JSON is caught and gives null, and getPrefs() returns the same instance each time.